The main browser screen's settings checks are split across more than one settings class and helper name. Those include night mode, full screen, ad block, the update alert, the exit prompt, and whether the search widget and clipboard service start. Dialog styling and event reporting also go through helpers under different names than the rest of the app uses. Other screens already speak to one settings store, so this screen can drift out of step with them or fail to build. I want it to read and write the same single store, under the same names, with no change in what the user sees.

Right now the main activity reads every preference through AppSettings.getInstance(). That covers night mode, full screen, the image toggle, ad block, update availability, the exit-dialog skip and the first-run cache clear. It styles the exit dialog with DialogStyler.applyDialogStyle and reports events through BrowserStatUtil.track. Elsewhere in the app the same ideas now go by other names. BrowserSettings.getInstance() is the store, DialogUtils holds the dialog helpers, and BrowserStatUtil.onEvent reports events. BrowserSettings describes itself as the app's one settings store over the default SharedPreferences, and other code reads some of those keys there directly. Two settings objects over one preference file invite disagreement, so this activity should use the one the rest of the app uses.

Most of the work is a rename at each call site: AppSettings becomes BrowserSettings, track becomes onEvent, and DialogStyler's call moves to DialogUtils.applyDialogStyle, which lets the DialogStyler import go. The store is built with BrowserSettings.init(getApplicationContext()) in onCreate, right after setContentView, as the old one was. getInstance() returns null until init runs. The static setup routine that takes the activity calls getInstance() several times, so I still need to confirm it only runs after onCreate has initialised the store. I think it does, because it is reached through the activity instance.

Two checks are not plain renames. The search widget refresh was gated on isSearchWidgetEnabled. BrowserSettings has no method by that name, and the setting that drives it is the notification bar tools flag, so I use isNotificationBarEnabled, which reads "notification_bar_tools" with a default of false. Starting ClipboardService was gated on isClipboardMonitorEnabled. The matching setting is the quick bar, which watches the clipboard, so I use isQuickBarEnabled, which reads "quick_bar_tools" and defaults to on from API 11. Whether the old methods read the same keys with the same defaults still needs a look. If a default differs, a fresh install might start the clipboard service where it did not before, and that is worth checking rather than assuming.

One detail is that isNightMode returns a Boolean rather than a boolean. Every use here sits in an if condition, so auto-unboxing handles it. The method never returns null because it wraps prefs.getBoolean. Everything else is unchanged. The event names passed to onEvent stay "image_yes", "image_no", "share", "full_screen_yes" and "shortcut_click", with the url as the value. The full-screen, image and update-alert menu branches keep their logic.

I could have kept AppSettings as a thin wrapper that forwards to BrowserSettings. That would shrink this file's churn, but it keeps two names for one store, and the other screens have already moved: SettingPrivacyActivity drops BrowserSettings.get() for getInstance(), SettingDetailActivity uses isUpdateAvailable, and AppUtils uses putBoolean. One name is easier to keep straight. The remaining references to the old classes across the project need a search once the rename is done, so nothing still imports AppSettings or DialogStyler.

For testing, I want to check that night mode still colours the web view "#333333" and the exit dialog background, and that the exit dialog shows with the shared style unless the skip option is set. Full-screen toggling from the menu should still persist its preference. The update alert should follow isUpdateAvailable on create and on the refresh message. ClipboardService should start only when the quick bar flag is on, and the widget should refresh only when the notification bar flag is on. The stat events should arrive under the same names as before.